When the main screen is opened with a starting tab index, it does not switch to that tab. Home stays visible even though the tab bar may show another tab as selected, and only index 1 is recognised at all. Opening the screen with index 1, 2 or 3 should show that tab, with the tab bar matching.

Right now `show(0)` runs, and then `checkShow(index)` runs when `index > 0`, all before `setOnCheckedChangeListener` is attached to `rbGroup`. The comment says checking rb2 fires the listener, but no listener exists yet. So `rbGroup.check(R.id.rb2)` only moves the checked state, and the fragment stays on home. Worse, rb2 is then already checked, so tapping it probably won't fire a change either. On top of that, `checkShow` maps only index 1 to rb2.

I'll move the `checkShow(index)` call to after the listener is set up. Checking the button then goes through the same path as a user tap, and I don't have to call `show` directly and keep the radio state in sync by hand. I'll also map 2 to rb3 and 3 to rb4. Index 0 keeps the home tab as the base fragment, and an index outside 1–3 still does nothing. A test should open the screen with each of 0 to 3 and check both the visible fragment and the checked button.